The view-binder classes put an explicit cast on every `finder.castView(...)` result, for example `(TextView)` or `(RecyclerView)`. These casts repeat the field's declared type and add noise to generated-style binding code. Each field should instead take its type from the assignment, with the binding behaviour left as it is.

In `PlatformHomePagePlayBackFragment$$ViewBinder.bindViews`, the code finds each required view with `finder.findRequiredView` and then casts the result of `finder.castView` to `TextView` for `title` and `RecyclerView` for `tab`. The sibling binders for RatingVote, PlatformCourseTab, Brand, SingleOrMoreChoose and ChooseCity follow the same pattern. The cast is redundant only if `castView` is declared generically, returning a type parameter that is inferred from the assignment target. That signature still needs a check before I rely on it. If it returns `View`, dropping the casts will stop the code compiling.

I will drop the casts but keep the `findRequiredView` calls and the id and description strings as they are. The `FragmentUnbinder` cast on `super.bindViews` is a different matter, so I leave it alone. A test should bind a layout and confirm that `title` and `tab` are populated. It should also confirm that a view of the wrong type still fails inside `castView`, with a message that names the field.